Analytics click and exposure tracking passes its category as hand-typed string literals scattered across dialogs and view holders: "signIn", "gas", "appConfig", "task", "Income". Their casing is inconsistent and nothing guards against typos, so a mistyped category would silently split the analytics data. The category values should live in one shared place that every tracking call refers to, without changing the values that are reported.

In the dialog code, three click handlers build a SensorUtils.SensorBean with the literal "signIn" as the type. Two of them are on btnShare and open the lucky-draw page. The third is on llJump, which routes to itemViewModel.jumpUrl through PathRouter. The view holders do the same with other literals: "gas" for gas stations, "appConfig" for the mine and profit blocks, "task" for profit tasks, and "Income" for balance and income. The inconsistent casing shows that each value is typed by hand, and a typo would only surface later as a stray category in the reports. I want a set of named constants on SensorUtils, such as SENSOR_TYPE_SIGN_IN, and every call site should pass the constant instead of the literal. I am keeping the SensorBean constructor as it is and not switching to an enum, so the change to each call is only the argument and nothing else at the call sites needs touching.

Each constant has to hold exactly the old string, including the capital I in "Income", or existing analytics data would break. Before finishing I should search for any other raw literals passed to SensorBean so none are missed. A test should check that every constant equals its previous literal, so the reported category strings stay the same.